In the radio player activity, the field that caches the app-name resource id is called `accentColor`. It holds the result of `AppInfo.getAppNameId` and is passed to `AppInfo.getAppName` when building the "listening to" share text. The name suggests a color, which misleads anyone reading or changing the sharing code. The field should be named for what it actually holds, with no change in behavior.

The field starts at -1, a value meaning "not yet resolved". In onCreate, after the RecyclerView is set up, the field is filled from `AppInfo.getAppNameId(this)` if it is still -1. Two share paths read it: the context action that builds a SEND intent and the share handler further down. Each calls `AppInfo.getAppName(this, accentColor)` when `buildTrackLabel` yields empty text. Nothing treats it as a color, so the name is simply wrong. I'm renaming it to `appNameId` to match the getter it comes from. The companion activity, Radio68564, has the same problem under the name `accentId`, and it gets the same new name so the two classes read alike.

This is a rename only. The -1 sentinel, the lazy fill in onCreate and both fallback messages stay as they are. The doc comment already talks about a value resolved from AppInfo, so it can stay. I still need to check for other uses of the field in this class, for example in saved-instance handling or subclasses, so that none is missed. The field is package-private, so other classes in the package might also touch it. A test only needs to confirm that the empty-label share text still uses the app name.